Several cart quantity and import paths in the goods utility give wrong results.

- When goods import fails partway, the pending update records are still cleared, so those changes are lost for good.
- Typing a quantity below the minimum order is not raised to that minimum.
- Stepping down past the cap does not land on a whole number of packs.
- The first step up jumps to the minimum order, but that jump happens after the stock and promotion-limit checks, so it can break those limits or land off-pack.
- Hitting the promotion limit never saves the capped count to the cart.
- A missing promotion number is stored as the text "null".

All of these should behave correctly.

In importGoods, the catch block prints the stack trace and then falls through to the cleanup that deletes the update records. A failed parse therefore leaves the maps partly rebuilt and also throws away the records a later retry would need. I return from the catch so the records survive, and I reword the header comment to match. I am not making the map rebuild all-or-nothing here.

For quantities, goods.count is a Double. That means minVal / supplySpec * supplySpec in the decrement path gives back minVal unchanged, with no rounding to packs. I switch it to minVal - minVal % supplySpec, the same form used elsewhere in this file, for example at the promotion limit.

In the increment path, the jump to minSupplyQty currently runs last, after the maxQty guard and the promotion-limit check. So a count of 0 can become the minimum without being checked against either limit. I move that jump to right after newQty is computed, before the limit checks run. I also round it up to a multiple of supplySpec, because minSupplyQty alone may not be a whole number of packs.

In the direct-entry path, I raise tmpQty to minSupplyQty before the existing pack rounding and stock comparison. These expressions take modulo by supplySpec, so they assume it is positive, as the surrounding code already does.

When the promotion limit caps the count, the early return currently skips the cart update that the normal path does when isUpdate is set. The cart then keeps a stale amount. I call updateCartGoods before showing the toast.

Separately, gd?.currentPromotionNo.toString() calls toString on a null and stores "null". I use a safe call with an empty-string fallback and update the comment.

Tests should cover:
- An import that throws still keeps the update records.
- Increment from 0 with spec 1 and min 5 gives 5.
- Increment from 0 with spec 2 and min 5 gives 6.
- That first jump is capped by the promotion limit, and the cart is updated when isUpdate is true.
- Decrement with a cap that is not a pack multiple lands on a multiple.
- Goods with no matching line get an empty promotion number.